In the order-entry service lists, the price field can stop working correctly after a row is rebound while that field has focus, for example when the list refreshes mid-edit or a row is recycled. Typed prices can be written to the wrong service item, or to a stale position. Edits made after the rebind can also be lost for the item now shown. This affects both the create and edit rows of the enter-service list and the venue-service list. Each row's price field should only ever update the item it currently displays, however often it is rebound.

Right now each `bind` builds a new `textWatcher` for the price field. A focus listener on `vPrice` adds it to `getRightView()` when focus is gained and removes it when focus is lost. That is fine if focus always changes between binds, but not if a bind happens while the field is focused. The earlier watcher stays attached because it was added on focus gain. The new listener only knows the new watcher, so the later focus loss removes a watcher that was never added. The old watcher, tied to the old item and `adapterPosition`, then keeps firing for good. Meanwhile the new watcher is never attached until focus leaves and comes back, so edits to the current item go nowhere. The comment in the enter-service `ViewHolder` claiming this scheme prevents leftover watchers is wrong, so I'll drop it.

I'll have each holder remember the watcher it last created in a `priceWatcher` field. At the start of `bind` I remove that remembered watcher from the right view. Removing a watcher that isn't attached does nothing, so this is safe whether or not the field had focus. After building the new watcher I store it. If the right view already has focus, I attach it at once, because no focus-gain event will come to do it. I'm keeping the focus-driven add and remove rather than attaching a watcher permanently, since that limits price writes to user edits and not programmatic text sets during binding. I'm assuming `getRightView().hasFocus()` matches what the `mOnFocusChangeListener` reacts to; that probably holds but still needs a check.

The same fix goes into `EditViewHolder` and into the venue-service adapter's `ViewHolder`, which use the identical pattern. A test should focus a row's price field, trigger `notifyItemChanged` on that row, then type. Exactly one update should reach the current item. After blurring and rebinding the holder to a different item, typing should leave the earlier item unchanged.